In the ad-text setup of SearchGameIndexFragment, the local holding the spannable's plain text is named `str`, which says nothing about its role. Rename it to a descriptive name so the span-range computation reads clearly. Behavior must stay exactly the same.

The method builds a SpannableString for the empty-state ad text and sets a ClickableSpan that colors its text with primary_theme. It converts the spannable to a plain String stored in `str`, then finds where the ad title starts with StringsKt.indexOf. The span runs from that index to the end of the spannable, with flags 33. A LinkMovementMethod is set on adText so the click reaches the span. The only problem is readability: `str` hides that this is the full display text searched for the title. I'll rename it to `text`. That fits the method, since it names what the value is rather than its type. The `title` local already has a clear name, so I leave it alone.

This is a pure local rename, used in two places: the null-check call and the indexOf call. I keep the Intrinsics message "toString(...)" as is because it describes the expression, not the variable. Nothing outside the method refers to this local, so no other code has to change. The start index, end, flags and movement method all stay identical. Any existing check that the span starts at the title and reaches the end of the text should still pass. No new test is needed for a rename.